When a landlord closes a published listing and sends the close reason, the answer comes back asynchronously. If the user switches apps before that answer arrives, the close-reason screen should still finish, show its message, and leave the house closed. Today the test never covers this case. It should, so that a paused screen cannot silently drop the result.

The close-listing test currently builds LandlordTransactionReturnActivity with setup() and keeps only the activity. It then taps the menu item and waits for isFinishing, so it only covers a screen that stays in the foreground. Elsewhere the same effort pauses the edit-house screen while its data loads, and rotates the login screens mid-request. That points to the risk here: a reply handled only while the screen is resumed would never close it. I keep the ActivityController so I can call pause() right after clickMenuItem(0), before the answer arrives. That mirrors a user leaving the app, and it is simpler than locking the server.

The existing assertions stay as they are. After the pause, the test still waits for tr::isFinishing, still expects a non-empty toast, and still finds the house with rentId among houses(2). Whether the app side already delivers results while paused still needs a look. Possibly the return fragment's callback has to change to match.